The forgot-password screen talks to the networking and logging libraries through short, unclear names such as `m.b_2`, `m.a_2`, `r`, `p` and `d.a.a_2`, with callback methods all called `a`. These don't match the public API of the Volley and Timber libraries the app depends on. The screen is hard to read, and it should build against the real libraries. Reset requests should behave exactly as they do now: the same toasts, closing on success, and logging on failure.

Right now the screen sends the trimmed email through `requestUnencoded` with two anonymous callbacks. The success callback, typed `m.b_2<Integer>`, ignores the status code, shows `password_reset_requested` and calls `finish()`. The error callback, typed `m.a_2`, receives an `r`. If that is an instance of `p`, it shows `something_wrong_with_server` and logs nothing. Any other error shows `reset_password_failed` and is logged through `d.a.a_2.c(error, "Failed to reset password")`. From how they are used, these look like Volley's `Response.Listener` / `onResponse`, `Response.ErrorListener` / `onErrorResponse`, `VolleyError` and `ServerError`, and Timber's `e`. I'll rename to those real types and methods, and keep the control flow and strings unchanged.

For logging I'll call `timber.log.Timber.e` with its fully qualified name instead of adding another import. I'll also update the nearby comment so it names `ServerError` instead of `p`. The same renaming has to happen in the other classes that use these callbacks and the logger, such as the clip fragment, the tag-removal listener and the notifications fragment. I still need to check that `RequestFactory.requestUnencoded` itself takes the Volley listener types, or the anonymous classes won't compile.

A test should pin down three things. A `ServerError` shows the server message and logs nothing. Any other `VolleyError` shows the reset-failed toast and is logged. A success closes the screen no matter what status code comes back.